The question audio player presenter no longer fits the rest of the codebase. Other screens now share one screen-size helper and a consistent naming scheme. This presenter still builds its placeholder audio group and its blurred background with the old names, so the module is probably out of step and may not build. It should work against the current audio group model and the presenter's host activity. The placeholder entry, the title shown, and the blurred, down-sampled background image must behave as before.

The presenter does two things that depend on outside names. First, it builds the group list. It always adds a placeholder `AudioGroup` first, with an empty mutable list, the title as `showText`, and `AudioType.Topic.type`. It then appends only Topic-type groups in source order. That placeholder is built with a named argument called `audios`. The `AudioGroup` model's list parameter is probably now called `audioList`, so the named argument has to follow it. The placeholder itself must stay an empty, mutable list carrying the title.

Second, the background code reads the screen size and resources through `context`. This happens in `createBlurredDrawable` and in both return paths of `decodeSampledBitmap`. The constructor's `context: AppCompatActivity` is a plain parameter, not a property, so inside these methods `context` must resolve to something from the presenter's base class. The surrounding code now passes an activity to `ScreenUtils.getScreenWidth(activity)` and related calls. The presenter probably exposes the host as `activity` in the same way, so I switch every use here to it: `ScreenUtils.getScreenWidth`, `getScreenHeight`, and `resources` for `BitmapFactory.decodeResource`. I don't add a new stored field or cast the constructor argument, because that would duplicate what the base class already holds. I still need to check that `activity` exists there and is the same `AppCompatActivity`.

The results should not change. The width and height still drive the 0.5 scale and the height-to-width crop ratio, and `inSampleSize` and RGB_565 stay as they are. Tests should check three things: the first group has no audios and shows the title; non-Topic groups are still filtered out; and, for a given screen size, the decoded bitmap's sample size and the blur crop dimensions match the previous behaviour. Other callers of `AudioGroup`'s constructor with the old argument name still need a look.